Several call sites across the app pass bare integer literals where Android expects named constants. SharedPreferences are opened with mode 0, and toasts are shown with duration 0. A reader has to know what these zeros mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In MadaniSmsActivity, setArchived opens "madani_sms_archive_prefs" with a literal 0. The send path shows "Message sent" with a toast duration of 0. Both values are correct. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. So the only problem is readability. One neighbouring file even carries a comment explaining that duration 0 means LENGTH_SHORT, and that comment exists only because the literal is opaque. I substitute the named constants directly rather than adding explanatory comments or a local helper. The constants are the framework's own vocabulary and compile to the same value.

The same archive prefs file is opened in SmsThreadLoader, and the same pattern repeats in the archive actions, the SMS send actions, the clock activity and the widget screens. I update those together so the codebase is consistent. Behaviour does not change. The preference file name and key are untouched, so previously archived threads still load, and the toast text and duration stay the same. No new test is needed beyond confirming that existing archive and send flows behave as before.